The enterprise staff-hide screen has fallen behind the shared selection model and its view model, which now expose their state as Kotlin properties with read-only list types. It should build against them again, with the same behaviour: results returned on modification, and the selection cleared on exit.

Today the activity reads the modification result through viewModel.getHideListResult() and clears the injected SelectBaseModel in onDestroy with setData(arrayListOf()). It also keeps staffMenuModels as a MutableList. Other screens that use SelectBaseModel are moving to plain property access, `data = ...`, so this screen should do the same. I will observe viewModel.hideListResult and assign selectBaseModel.data directly. The observer still calls finishWithResult, and onDestroy still sets an empty list.

I am widening staffMenuModels to a read-only List rather than copying incoming lists with toMutableList. Whatever now feeds it is probably typed as List, and the screen appears to only read from it, so a copy would cost something for no benefit. Before I commit to that, I need to check that nothing in the activity adds to or removes from staffMenuModels, because that code would stop compiling. A test should pin down two things: the result arriving still finishes the screen with RESULT_OK, and the shared selection is empty after onDestroy.